The card-content class for the HRV report is hard to read and review. Its constructor argument and the three `invoke` arguments have meaningless names, and each card branch carries locals with numeric suffixes such as `composer2`, `keyHash3`, `str4` and `bodySmall3`. A reader cannot tell what a value holds without tracing it back. I want every branch to use names that say what each value is: the card kind, the composer, the change flags, the dominant labels, the advice text, the styles. Rendering, layout and text output must stay exactly as they are now.

The class picks a card by `kind`, which is set in the constructor. `invoke` switches on it. The HRV inputs card is case 0, the profile summary card comes next, and the interpretation card is the default. Each branch casts the three untyped arguments to a `CardScope`, a `Composer` and an int of change flags. It null-checks the scope, then either composes a column with `shouldExecute` or calls `skipToGroupEnd`. The logic is sound. The problem is purely naming. The parameters are `obj`, `obj2`, `obj3`, and the constructor takes `i`. Each branch invents suffixed copies of the same concepts, like `composer2` and `composer3`, `columnPolicy2`, `materialized4` and `titleWeight3`. Strings that hold real meaning are `str` through `str5`.

The suffixes are not needed. Every case body is its own braced block, so each branch can declare `drawScope`, `composer`, `changedFlags`, `modifier`, `padded` and `columnPolicy` under the same names without clashing. I'll reuse one vocabulary across branches, which also makes the branches easy to compare side by side. The parameters become `scopeArg`, `composerArg` and `flagsArg`, which leaves the plain names free for the cast locals. The constructor argument becomes `cardKind`.

Names should carry meaning. In the summary card, the three captured strings become `dominantGuna`, `dominantElement` and `dominantDosha`, since that is what they read from `reportState`. The card nests a row inside the column, so I'll label the node values by what they build: `columnKeyHash`, `columnLocals`, `materializedColumn` for the column and `rowKeyHash`, `rowLocals`, `materializedRow` for the row. That keeps the two start/end pairs readable next to the existing comment about end order. In the interpretation card, `str4` becomes `doshaAdvice` and `str5` becomes `advice`. The two `bodySmall` styles become `caveatStyle` and `adviceStyle` after the text they format. That branch has only one node group, so plain `keyHash`, `locals` and `materialized` are enough there.

A few spots need care. In the summary card, the element and dosha search loops each declare their fetched object inside the `do` body. The guna loop already uses `next` in its assignment, so renaming `next2` and `next3` to `next` only works if each declaration really sits in its own loop-body scope. I'll check that before relying on it. The row's `fillMaxWidth` must still take the same empty modifier now called `modifier`. In the summary card, the new local `dominantGuna` must not replace the `this.reportState.dominantGuna` reads inside the equality checks. Those comparisons keep reading the field. The default branch already declares `dominantDosha` and `dominantGuna`, so I must not add a second declaration of either in that block.

Nothing outside this class should need to change. Only local and parameter names move. The constructor signature keeps the same types and order, and the public fields `kind` and `reportState` keep their names. The composer flags, the numeric arguments to `renderPageLabel`, the spacings of 8, 7 and 9, the color constants and the strings all stay byte-for-byte the same. That includes the balance score format and its US locale.

Since behaviour must not move, the main check is that the class compiles with no shadowing surprises. After that, a test should render each of the three card kinds against a fixed `HrvResult` and compare the composed text: the summary titles, the three dominant labels with their percents, "Balance score" with the rounded score, and the interpretation advice for a Vata/Sattva profile and for a fallback Kapha/Tamas profile. If a snapshot of the composition tree exists, it should come out identical before and after.